PublishTest has its own private helpers for pressing and holding the record button. RegardsTest spells out the same touch sequence inline, with slightly different steps. Recording should be driven the same way in every JobTest subclass, so future tests stop copying or drifting from the gesture.

Today PublishTest keeps a private hold(ms, upY). It presses iv_record at y 2000, advances the phone 100, sleeps ms on the real clock, advances 500, sends a MOVE and an UP at upY, then advances 400. A private touch helper builds each MotionEvent. RegardsTest builds the same events inline, but it calls phone.idle() where hold advances 500, and it sends no MOVE. The gesture lives in two places and already differs between them.

I'll move hold and touch into JobTest as protected methods, then delete PublishTest's copies along with its now-unused SystemClock and MotionEvent imports. RegardsTest becomes hold(1300, 2000). Letting go at 2000 means no upward slide, so that recording should be kept, not cancelled. A shared helper beats a separate recorder utility because hold depends on view() and phone, which JobTest already owns. RegardsTest now gets an extra MOVE and advance(500) instead of idle(), so its saved-record assertions should be checked to make sure they still pass.